The customer picker has three problems. When it opens with category 2, the member tab still shows as selected. After leaving the screen and coming back, search results stop reaching it. And when loading the next page fails (no network, server error), the page counter stays advanced, so the next scroll skips that page. The tab highlight should match the category, results should arrive after returning, and a failed page should be retried.

In the setup code the first search is sent with `cate` and page size 10, and `tv_huiYuan.setSelected(true)` runs no matter what `cate` is. So when the screen opens with category 2 the member tab looks active even though the list holds something else. It should be selected only when `cate != 2`. Search replies come back through the EventBus subscriber `onKehu_Search`. The activity unregisters in a lifecycle callback, probably `onStop`, and nothing registers it again when the activity comes back to the foreground. After a restart the subscriber is dead and load-more never updates the list. I'll override `onRestart` and register again, guarded by `isRegistered` so I don't register twice.

The paging bug comes from `onLoadMore`, which increments `pageNum` before it sends the request. Any non-success reply (code 404, 0 or other codes) leaves the counter one page ahead. Inside `onKehu_Search`, before the code switch, I'll step `pageNum` back when `code != 1`. I'll only do that while `pageNum > 1`, so a failed first load never pushes it below the starting page. I'll also update the comment on `onLoadMore` to say so. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A failed first-page load leaves `pageNum` unchanged. Results still arrive after the activity is stopped and restarted, and the tab's selected state matches `cate`.